On the car station screen, every refresh or page load creates a brand-new POI search object and attaches a listener to it. Only the latest one is ever destroyed. Each nearby search should reuse one search instance for the activity's whole lifetime, so that orphaned searches and listeners stop piling up.

Right now initSearch(LatLng city) assigns PoiSearch.newInstance() to mPoiSearch and sets this as its result listener on every call. It then runs searchNearby with a 2000 radius, page capacity 20, the current key and page, sorted from near to far. Paging and refreshing probably go through this method. Each call overwrites the field, so earlier instances are left undestroyed while still holding a reference to the activity as listener. Whatever destroys mPoiSearch on teardown only ever sees the last one.

The fix is to create and wire up the search only when mPoiSearch is null, and otherwise reuse it. That keeps the call sites as they are, and there is no need to destroy and recreate an instance per request. I still need to confirm that onDestroy calls destroy() on mPoiSearch and nulls it or guards against a second call. A test should load several pages and refresh, then assert that one instance is created and that results still arrive through the same listener.